When a failed task reports its error with a null first parameter, `onError` crashes while building its log line instead of handling the failure. A null error code should be treated like a missing one: logged as 0 so that normal error handling continues.

`onError` reads the error code from `params[0]`, casts it to `Long`, and falls back to 0 only when `params` is null or empty. The conditional mixes a `Long` with the int literal 0, so the result is unboxed to a primitive long. If a caller passes an array whose first element is null, that unboxing throws a NullPointerException. This happens before `LOG.trace` and before the `MainController` handling that follows, so the error path itself fails.

I'll add a `params[0] != null` check to the existing guard so that a null element also gives 0. That keeps the fix to one expression and matches how absent values are already treated. Nothing else in the method needs to change. I'll also update the comment to say null is covered. A test should call `onError` with a single null parameter and check that it logs 0x0 without throwing. It should also check that a real `Long` code is still logged in hex, and that null or empty `params` still give 0.